The camera player breaks when its surface goes away and comes back, for example on rotation, on leaving the fullscreen camera screen, or on returning to it. The old player thread keeps being used after its surface is destroyed. Starting playback again can try to start a thread that has already run. Frames posted during teardown can reach a player that no longer exists. Decoders and surfaces are not always released. The player should start exactly once per surface, shut down cleanly when the surface is destroyed, and start a fresh instance when a new surface arrives.

Right now onSurfaceTextureDestroyed interrupts mPlayer but keeps the reference. The start path then posts a runnable that calls mPlayer.start() with no check. If that runs on a thread that has already started or finished, Thread.start throws. Clearing mPlayer when the surface is destroyed lets the next onSurfaceTextureAvailable build a new thread. Guarding start with getState() == Thread.State.NEW makes a second start request harmless. I prefer checking the thread state over adding my own "started" flag, because the thread already knows whether it has been started.

Nulling mPlayer opens a new race in the frame path. The runnable that calls mPlayer.postFrame reads the field only when it runs on the UI thread, and by then the surface may be gone and the field null. So I copy mPlayer into a final local before posting, and the runnable works on that snapshot. On teardown the thread only stops and releases the decoder when codecInited is set, and it never releases the surface. I wrap that cleanup in a synchronized block on the thread object and release the surface there as well.

The two early returns after decoder.configure or getInputBuffers/getOutputBuffers fail drop the decoder without releasing it. Each failure then leaks a codec, and codecs are a scarce resource. Both paths should release before nulling. setWidth and setHeight should assign the width and height fields; I still need to check the field declarations so they match. A test should make the surface available, start the player, destroy the surface, and wait until no PlayerThread is alive. Then it should bring a new surface and assert that exactly one player thread is running.